The callbacks in OpcodeDispatcher, and in many similar Function0, Function1 and Function2 implementations, return or pass a "unit" object through a `UnitValue` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. The holder is not used consistently: some places read `UnitValue.INSTANCE`, others `UnitValue.VALUE` or `UnitValue.UNIT`. Callers typed as `() -> Unit`, and continuations resumed with a unit result, should get the standard Kotlin singleton. Every unit-returning branch should produce exactly `kotlin.Unit.INSTANCE` so the code builds cleanly and behaves the same as ordinary Kotlin lambdas.

OpcodeDispatcher's invoke switches on an opcode and, in most branches, does some work and then returns `UnitValue.INSTANCE`. Among the branches that return it are the ones that launch coroutines through `CoroutineLauncher.launch`, the ones that call back into a `Function1`, and the ones that flip a `MutableState` flag. Branch 6 returns it from inside its compareAndSet retry loop. Branch 12 also passes it to `continuation.resumeWith` on a `ResponderEntry` taken off the pending queue, before it returns it. Branches such as 10 and 14 compute and return real values, so they do not depend on the unit holder at all.

It is unclear what `UnitValue` really is. The other files assign it to a local declared as `Unit`, which implies it is meant to be the Kotlin unit. But they read different field names from it: `INSTANCE` in most places, `VALUE` in LambdaDispatcher, and `UNIT` in LyricsSheetContent. That inconsistency is the problem. Either some of those references do not resolve, or they lean on an indirection that nothing guarantees is the same object Kotlin code compares against. A Kotlin caller or a suspending function resumed with this value expects `kotlin.Unit.INSTANCE` itself.

The direct fix is to refer to `kotlin.Unit.INSTANCE` everywhere. In this file that means importing `kotlin.Unit` next to the existing `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Ref` imports, then using `Unit.INSTANCE` in every return and in the `resumeWith` call. I could keep the holder and make it alias the Kotlin singleton under all three names. That would keep a needless layer and leave the naming mess in place. Since the runtime already supplies the canonical object, going through anything else adds nothing.

A few edge cases need care. In branch 6 the return sits inside the loop, so only that one exit changes; the retry logic and the `i2 - 1` decrement stay as they are. In branch 12 the value passed to `resumeWith` must be the real Unit, because the resumed continuation expects a Unit result. Branches that return computed results must not be touched. I also need to make sure nothing in the `unnamed` package declares its own class named `Unit`, which would shadow the import and silently change meaning. I believe that is unlikely, but I need to confirm it.

The same replacement has to happen across the other Function implementations that hold a local `Unit unit = UnitValue...`. Among them are ContextInitializer, ProviderFactory, LambdaDispatcher, PopupCallback, ComposableLambda and LambdaWrapper. ImportInfoRow also uses the value as a `launchedEffect` key and as a `pointerInputHandler` key, and keeping those keys equal to the standard Unit keeps the effect from restarting. After all the call sites move over, I still need to check whether anything else references `UnitValue`, before deciding whether the holder can be dropped.

A test should call several opcodes of OpcodeDispatcher, including a launching branch, the compareAndSet branch and a plain callback branch. It should assert that each result is identical by reference to `kotlin.Unit.INSTANCE`. For the responder branch, it should check that the dequeued continuation is resumed with exactly `Unit.INSTANCE`. A separate check that branches returning computed values are unchanged would catch any over-eager replacement.